The rewarded-ad event check should stop returning a one-shot stream of the backend response. Callers currently unwrap a single value. Instead, it should hand back the shared cloud result type, matching the rest of the cloud layer, so callers read one success value directly. The repository test has to keep verifying that nothing is reported before the ad network reports an event, and that the event appears afterwards.

Right now CheckEventRepoImpl.checkEvent fetches the access token, suspends on the Retrofit call through EventCheckCallback, and wraps the response in flowOf. The test therefore calls single() on the flow to get either null or the response. A Flow of exactly one value adds nothing here, so I am switching the return type to CloudResult<CheckEventResponse?> and returning CloudResultSuccess(response). The interface is moving from the checkevent package to reward, and the implementation has to follow. Error handling stays as it is: nothing is caught, and the code only ever returns success, so failures still reach the caller as exceptions. I am not adding a failure branch in this change.

In the test I drop the single import and cast the result to CloudResultSuccess, then read data. The test should keep covering two things. Before rewardEvent is called, data is null. After the ad network reports the event, the event list contains exactly "device-1". Other callers of checkEvent probably collect the flow and will need updating too.